The order list and order detail tests only pass because each one carries its own cleanup hook. Before and after every test, that hook hunts down order pages still attached to main screens left over from earlier tests and removes them. Several other screen tests also end with a hook that idles the main looper so the next tap registers. These hooks hide state that leaks from one test to the next. Each test should pass on its own, in any order, with no per-test cleanup, so that the leak is dealt with once rather than copied into every suite.

Right now `closeTabs` in the order fragment test runs both as `@Before` and as `@After`. It builds a list from the static `opened` MainActivity plus whatever `ActivityStack` holds. For every MainActivity that is not destroyed, it finds the `OrderFragment` by its class-name tag and removes it with `commitNowAllowingStateLoss`. `openTab` sets `opened` each time it runs, and the order detail test creates an instance of the order fragment test just to call the same method. The method's own comment gives the reason: activities from earlier tests stay alive in the host, and the app's event bus is static, so old order pages keep receiving events meant for the current test. Separately, the product, submit-order and store tests each idle the main looper after every test, because ButterKnife only accepts a click once the looper has run since the previous one.

These are fixes for the test harness, written inside individual tests. Each new suite that opens the orders tab would need the same hook, and forgetting it causes failures that depend on test order. The static `opened` field also holds on to an activity until `closeTabs` clears it. I would rather remove the hooks and handle the leftover activities and the idle looper in one place. That is probably the shared host, or the order page unsubscribing when its activity goes away. That other code still needs a look to confirm it now covers both cases, because removing the hooks is only correct once it does. Keeping `closeTabs` as a shared helper and calling it from more suites, which the detail test's delegation hints at, would spread the workaround instead of ending it.

So `closeTabs`, the `opened` field and its assignment in `openTab` all go, along with the imports that only they used: `Activity`, `ActivityStack`, `Before`, `After` and `Collections`. The detail test loses its delegating hook and its import of the order fragment test, and the three `idle` methods go as well. The store test then no longer needs its `shadowOf` import, but the product and submit tests should be checked for other uses before touching theirs. `openTab` should continue to tap the bottom bar and wait for the indicator.

The tests that pin this down are the existing order list and detail tests run together in one JVM, in both orders. An event such as a cancel or refresh in one test must not reach an order page left from an earlier test. Consecutive taps across the product, store and submit tests must still register without an explicit idle between tests.